The map filter model's parameter names don't say what they hold. `description` is really the chip label, `order` is a display position, `coreStrategyTypes` lists location verticals, and `markerIconSelected` is just the filter's icon. We are renaming these across the app, alongside similar naming cleanups elsewhere. The built-in fallback list of map filters (airport, hospital, education, office) must move to the new names and keep exactly the same content, so the map filter bar looks and behaves as it does today when remote config has no value.

Today the helper builds a hard-coded list of four `MapFilterConfig.MapFilter` entries with named arguments. Each entry has an id, a `description` text, an `order` from 0 to 3, a `coreStrategyTypes` list with one vertical, and a `markerIconSelected` drawable loaded through `ContextCompat.getDrawable` from the matching `ic_vertical_*` resource. Those names misdescribe the data. The drawable is the vertical's icon, not specifically a selected-marker state, and the strategy types are vertical names such as "Healthcare".

The model's parameters are becoming `label`, `pos`, `verticals` and `drawable`, so these named call sites must follow or they won't compile. The change is purely mechanical. The ids, texts, positions, vertical strings and drawables all stay as they are, including hospital mapping to "Healthcare" rather than "Hospital". I am not reordering or restyling anything, only swapping argument names.

Beyond this file, every other constructor call and property read of `MapFilter` needs updating, such as filter chip adapters and marker filtering by vertical. If `MapFilter` is deserialized from the remote config JSON, renaming its properties could break parsing unless the serialized names are pinned. That needs a look before I finish. A test should check that the default filter list still has four entries in the same order, with the same labels, positions 0 through 3, the same vertical lists, and non-null drawables.